The order module's dialog classes are being renamed: OrderWarmTipsDialog becomes WarmTipsDialog, KeChDetailDialog becomes KcDetailDialog, ChoosePrintTypeDialog becomes ChoosePrintTypeDialog2, and QRCodeInputIntoSystemDialog becomes QrCodeInputDialog. The data binding classes still refer to the old dialog types as their event handlers, so the module will not compile. Each binding needs to point at the renamed dialog so that the warm-tips, detail, print-type and QR dialogs build and respond to clicks again.

OrderDialogWarmTipsBinding imports OrderWarmTipsDialog. It uses that type for the @Bindable mEventHandler field, the abstract setEventHandler parameter and the getEventHandler return type. Its class comment also names it as the event handler. Once the dialog class is called WarmTipsDialog, that import breaks. The Impl subclass's setVariable already casts the eventHandler variable to WarmTipsDialog, so the base class has to match or the override won't line up. I'll swap the type in all five places, including the comment, and leave OrderWarmTipsDialogVM and the view fields alone. I could keep a subclass or alias under the old name instead, but that only keeps the stale name around. Since the layout's variable type probably drives this code, the layout XML should also be checked so it names the new class.

The same rename applies to the sibling bindings. OrderDialogKcDetailBinding moves to KcDetailDialog. OrderItemPrintedTypeBinding and OrderDialogChoosePrintTypeBinding move to ChoosePrintTypeDialog2. OrderDialogQrCodeInputIntoSysBinding moves to QrCodeInputDialog. Callers that pass dialogs into setEventHandler still need a look. A compile of the order module plus a check that setVariable(BR.eventHandler, ...) accepts the renamed dialog would cover it.